The shared ad-consent helper and the shared-state holder are named in a style that does not fit the rest of the codebase. Their names are snake_case and suggest they only deal with EU consent, yet they also hold ad unit ids, the open-ad and file-deleted flags, the photo tab setup and the selected file paths. The flag for "a file was deleted" is named inconsistently too. The maintainer wants these holders and that flag renamed to match what they contain, with every screen still behaving exactly as it does today.

Today this video tab screen uses the two shared holders in three places. Delete_Images raises eu_consent_Helper.anyfileDelete before its loop and reads eu_consent_Helper.selectedStrings. The ad gate calls eu_consent_Class.isOnline and, for EEA users without stored consent, eu_consent_Class.DoConsentProcess. The banner takes its unit id from eu_consent_Helper.ad_mob_banner_ad_id. None of that logic is wrong. The problem is that the names hide what these classes hold, and the holders are used across screens, so they need clearer names.

I am renaming the classes to EUGeneralClass and EUGeneralHelper and the flag to is_any_file_delete. The other fields keep their names (selectedStrings, ad_mob_banner_ad_id, ad_mob_native_ad_id), so each call site only needs its class prefix swapped. I am not pushing the state into each activity or adding a new abstraction. The flag and the selection list are read and written from more than one screen, so keeping them as statics is the smallest change that keeps behaviour identical.

This screen needs its imports and its references updated. The image tab screen and the two detail activities need the same edits. Anything else that reads anyfileDelete or the old class names still needs a look, because a leftover reference would break the build. The flag must still be set before the delete loop, so an empty selection or a failed delete still marks it. A test should check that Delete_Images sets is_any_file_delete to true even with an empty selectedStrings list. It should also check that the consent gate still reaches DoConsentProcess only for an online EEA user with ADS_CONSENT_SET false.